Several local variables in PadUtils carry names that do not match what they hold, and that makes the layout code harder to follow than it should be. The File that points at layout.json is called an icon file in both the loader and the saver. The string taken from the icon map is named as if it were a key type rather than an icon path. The flag that controls comma placement in the icons array is named as if it tested equality. I want these renamed to say what they are, with no change in behaviour, so the next person to touch layout loading or saving is not misled.

Today loadLocalPadConfig builds a File for "layout.json" inside the layout directory and stores it in a variable named iconFile. It reads that file as text and parses it as a JSONObject. The save path creates the directory if needed, builds the same layout.json File, again calls it iconFile, assembles the JSON in a StringBuilder and writes it with FileUtils.writeTextFile. Nothing in either place is an icon file, so the name invites a reader to look for icon handling that is not there. I will call it layoutFile in both methods.

The icons-writing code loops over a Map<PadKeyType, String>. It takes entry.getValue(), which is an icon path. It skips the entry if the value is null or empty, runs it through iconPathCorrection against the layout's absolute path, skips it again if it reduces to empty, and then puts it into iconPathMap under entry.getKey(). The local that holds the value is named padKeyTypeKey, but the key is the PadKeyType and the value is a path, so I will rename it iconPath. The second loop builds the JSON array and uses a boolean named same to suppress the leading comma on the first element. It starts true, a comma is added when it is false, and it is set to false after each check. What it tracks is whether the current entry is the first one, so isFirst is the honest name.

I am keeping this to renames and not reworking the code. For example, I am not changing the hand-built JSON to use JSONArray, and I am not making write errors visible to callers. Those would change output formatting or behaviour, and this task is only about readability. Each rename is local to its method, so no callers or other files depend on these names. The same kind of naming cleanup is happening alongside in SaveSlotUtils, LightSensor and PatchUtils, but it is independent of this file.

Since behaviour must be identical, a round-trip test is the right check. Save a layout with several icons, including one null or empty path and one that corrects to empty, then load it back. The test should confirm that the skipped entries are absent, that commas separate the array elements correctly, and that the "icons" key is omitted when no icons remain.